In GiftOrderAdapter, the helper that colours text from the fifth character onward has cryptic parameter names (`str`, `clr`), and its comment refers to them. Rename them to descriptive names so the method reads clearly. Its behaviour must not change.

Right now updateTextColor takes a nullable TextView, a nullable String called `str` and an Int called `clr`. It wraps the string in a SpannableStringBuilder, applies a ForegroundColorSpan from index 5 to the string's length with SPAN_EXCLUSIVE_INCLUSIVE, and assigns the result to the view if it is non-null. The short names make call sites and the body harder to read. The comment at the top of the body also names `str` in its precondition, so that reference has to follow the rename.

I'm only renaming the two parameters to `text` and `color` and updating the comment, which stays otherwise identical. I'm leaving the `!!` and the hard-coded start index of 5 as they are, because fixing those would change behaviour and belongs to a separate task. Callers probably pass arguments by position, so they need no change. Named-argument uses of `str` or `clr` would break, so I should search for those. A test, if any, should confirm the span still starts at index 5 and covers through the end.